In the HtmlUtilities helpers that insert an action attribute or an option into a combo-box string, each method builds its result in a local variable and then returns that variable at once. It is the same redundant pattern found in MD5Utils, CvsUtilities and XmlOrderTools. Static analysis flags it, and it adds noise to these small methods. The methods should return the built expression directly. Their output must stay exactly the same.

Both methods in this file first find the first '>' with strComboBox.indexOf. The action method splices the action text in just before that character. The option method splices the option text in just after it, because of the +1. Each method joins the pieces with spaces into strToReturn and returns it on the next line. The temporary has no name worth keeping and is used nowhere else, so I return the concatenation directly. I keep the explanatory comments, because they carry the real information about where the text goes.

This is a pure refactor. The substring bounds, the spacing and the inserted text stay identical. So do the existing edge cases: a string with no '>' still hits whatever substring does with -1 or 0, and I am not changing that behaviour here. Other files get the same treatment. A test would pin the exact output, for example that "<select name=x>" with "onchange=f()" still yields "<select name=x onchange=f() >".